The list item binders, including the contest feed item, wrap every findViewById lookup in an explicit cast such as (FPImageView) or (Space), even when the result is assigned straight to a variable of that same type. The casts are noise: they clutter already long bind methods, set off redundant-cast warnings, and are one more place to edit when a layout's view type changes. The views found, what is bound to them and when they are shown or hidden must stay exactly the same. Apply this across the item classes, not only this one.

The bind methods in ContestFeedItem look up each view with itemView.findViewById and cast the result to the declared type of the local. Examples are the FPImageView locals for the user image, avatar, verified badge and feed image, the two Space spacers, the FrameLayout found under ViewIds.constraintLayout, the ExpandableTextView description, and the LinearLayout and ConstraintLayout wrappers that the view holder constructor hides. In every one of these, the cast names the same type as the variable it is assigned to. Since the code already compiles against a generic findViewById, the casts add nothing.

That generic signature returns a type parameter bounded by View. The target type of the assignment is enough for the compiler to infer it. So I can drop the cast wherever the declared type and the cast type match, and the inferred type is the same one the cast named. The compiler still inserts a checked cast at the assignment because of erasure. A wrong view type under an id therefore still fails the same way at runtime. Binding, visibility rules and the drawable chosen for received versus sent bubbles do not change.

I could take this further. The holder could cache the views it finds, or the item could move to a binding class so the repeated lookups go away. The code almost invites that. It looks up ViewIds.imageViewFeed twice and ViewIds.textViewTime several times, and it fetches contest.getUser() into a series of separate locals. That is a larger behavioural refactor touching view holder construction, and it is not what is being asked. I keep this to removing casts so the change stays mechanical and easy to review across many files.

Type inference only works when the call's target type is clear. Every lookup I change here is a plain assignment to an explicitly typed local, including the final FrameLayout v, so inference is clean. If a lookup result were passed straight into a method taking View, or chained into a call, removing the cast could infer View and either break compilation or change which overload is picked. I do not touch any such call. One lookup deserves care: textViewTime2 is declared as TextView but cast to FPTextView. The cast there names a different type from the declaration, so it is not the same pattern. I leave it as it is rather than change what that line expresses. Names like fPTextView and user2 through user5 are odd but out of scope.

The same cleanup applies to the other item classes. In HorizontalListItem, the RecyclerView and description lookups in the holder and in bindViewHolder. In CoinDiscountItem, the MaterialCheckBox and FPTextView lookups. In JoiningTeamItem, the FPTextView and MaterialCardView lookups. Other item files probably follow the same pattern and still need a look. In CoinDiscountItem and JoiningTeamItem the Intrinsics.checkNotNullExpressionValue calls stay after each lookup, so the null checks are kept.

Nothing about runtime behaviour should change, so the key check is that the project compiles with no new warnings or errors in these files. Beyond that, any existing binding tests for these items should still pass. That includes tests that the user tag and feed image are gone for null or empty values, that exactly one spacer is visible depending on received, and that the comment and share wrappers are hidden after the holder is created. They would catch a lookup that was accidentally retargeted while editing.